Pressing Cancel or closing the top-10 name dialog should not break the game. It should count as an empty name, and the high-score lists should show and save it the way they show and save other names. The GUI tests can only type a nick and press OK, so this path has no coverage. They need a way to press Cancel. The GUI tests can also hang now and then when the first mouse click arrives.

Right now the test helper answer(nick) waits for the name dialog. It looks up the OK button by the look-and-feel string "OptionPane.okButtonText", sets the text field and clicks OK. There is no way to cancel. I'll let a null nick mean Cancel: the helper picks "OptionPane.cancelButtonText" instead and clicks that button. Setting the field to null first is harmless, because cancel ignores the text. Reading the localized text from UIManager instead of hard-coding it keeps the lookup working under any locale. The tests then check that the regular list shows "aaa" for the empty name. The bonus file should end with ",30" after the existing entries, and its empty slots should not be written.

The hangs come from MouseEvent. If the UI thread loads the class for the first time while the toolkit thread is delivering the first pointer event, the two threads can deadlock. So the static setup, which runs before any window appears, should load MouseEvent with Class.forName. Doing it there is simpler than trying to order the threads later.